The shared living-room helpers now use different accessor names. This affects room properties, the anchor id, the event code on event objects and the null-or-empty string check. The bottom info fragment of the show room still calls the old names, so it no longer lines up with the rest of the module and will not build against the current helpers. It should use the current names throughout with no change in behaviour. That covers the gift guide pop, the quick gift icon, event dispatch, fans badge refresh, the share image and the playback time text. The same kind of fix is needed in the other room screens.

Right now this fragment reaches room data through `LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue()` and casts the result to `RoomBean`. It does this when showing the send-gift guide pop with the anchor name, when choosing the share image from the first room screenshot, and when it checks `CheckRoomUtil.isValidRoom` before sending a gift. It tests strings with `CommonUtil.isEmpty`: the quick gift `sIcon`, the screenshot URL and the current playback time text. It switches on `center.getEventCode()` for codes such as 5001, 9001 and 5006. It refreshes the fans badge with `getAnchorUid()`.

These names no longer match the helper API the rest of the module is moving to. The lottery info fragment, the landscape title fragment and the room activity are being moved to `getRoomProperty()`, `getCode()`, `isNullOrEmpty` and `trackEvent` at the same time. The lottery fragment already reads `getAnchorId()` for its tracking maps. This fragment has to follow along, or it stops compiling once the old accessors are gone. This file already calls `DataTrackerManager.trackEvent` for "starshow_talk_enter", so there is no tracking call to change here.

I could keep the old names as thin forwarding methods on the managers and leave callers alone. That would leave two names for one thing and make new code inconsistent. Renaming every call site is a mechanical job, so I will rename the calls here and not add aliases. Where the same expression appears twice in a row, I keep both reads. An example is the null check on `getPropertiesValue()` followed by the cast for the guide pop. Merging them is a separate cleanup and would widen the change.

Behaviour has to stay exactly the same, so a few pairs need checking. `isNullOrEmpty` must treat a null string the same way `isEmpty` did. This matters for the quick gift icon: an empty icon falls back to the built-in resource, and an empty screenshot URL must leave the share image unset. `getAnchorId()` must return the same identity that `getAnchorUid()` returned. Otherwise `refreshBadge` would query the wrong anchor. I still need to look at that in the manager. The room type mapping stays as it is: type 1 passes 1 and anything else passes 2. `getCode()` must return the same event code that `getEventCode()` did, so the switch cases still match. In the share path, the cast of the room property has no null check before it. I am only renaming the accessor there.

Beyond this fragment, the other room screens need the same renames. That includes `getFollowStatus`, the landscape state accessor and the remaining `onEvent` tracking calls. After that I should search the whole project for any leftover uses of the old names, since further files change too. The mapping from the landscape accessor to `getLiveStatusProperty` in the lottery fragment looks unclear by name. It deserves a look to confirm it really carries the landscape Boolean that `getLayoutId` unboxes.

To test this, the project must compile with no references to the old accessors left. Then I check each path in this fragment. The guide pop should show the anchor name from the room property. The quick gift button should load `sIcon` when it is non-empty and fall back otherwise. Events 5001, 9001 and 5006 should still reach their handlers. The fans badge refresh should pass the anchor id, room id and mapped room type. The share event should carry the first screenshot URL only when that URL is non-empty. The playback time text should be set when the current time is positive, or when the text is still empty.